Loading quiz questions from the database never closes the cursors it opens. That covers the outer question cursor and the per-question answer cursor, in both question-loading methods. Over many games this leaks database resources and can produce warnings or errors. Every cursor should be released once its rows are read.

In DatabaseHelper, both question-loading methods work the same way. Each walks dbcursor over the questions. For every question it opens ans_cursor to collect that question's answers. It shuffles the answers with a nanoTime-seeded Random so the correct answer, which is added first, lands at a random position. None of these cursors is ever closed. That means one leaked ans_cursor per question plus one dbcursor per load. Over repeated games this probably builds up until Android warns about finalized cursors or runs out of cursor windows.

The smallest fix is to close ans_cursor right after its do/while loop and before the shuffle, since the answers are already copied into answerDataArrayList. I close dbcursor after the outer loop, just before returning the list. In the second method that close sits inside the enclosing block where dbcursor is in scope. A try/finally would also cover exceptions, but plain closes keep the existing structure. Empty cursors are still closed, because the closes sit outside the moveToFirst checks. A test should check that loading still returns every question with its full shuffled answer set.